The album cache code still reads and writes each image's modification time through the old name on the image info model. That model now calls the field by its new name, so this class no longer lines up with it and will not build against it. The cache has to keep storing, loading and filtering on the modification time exactly as before, just through the model's current field, so the album listing keeps working.

This class touches the modification time in three places, all through `timeModified`. The read path fills it from `cursor.getInt(6)`. The near-duplicate filter walks the list and keeps an item only when `Math.abs(timeModified - j) >= 10L`, then moves `j` to that item's value. The insert path binds it with `bindLong(6, ...)`. The model field is being renamed to `dateModified`, probably to match the media store's naming, so every one of these references has to follow. A compatibility alias on the model is the other option, but two names for one value would only invite drift. A pure rename at each call site is the smallest correct fix.

I want no change in behaviour. Column index 6 on both read and write stays as it is, so the stored data and the table layout are untouched and no migration should be needed. The threshold of 10 and the "compare against the last kept value" rule also stay the same. I am deliberately leaving `getInt` on the read side alone even though the bind uses a long, because changing it would be a separate behavioural change. Anything else that still uses the old name, in adapters or loaders, needs a project-wide search. A test should round-trip one row through insert and query and check that the value survives. It should also run the filter over 100, 105, 112 and 115 and confirm that only 100 and 112 remain.